The view-binding and data-binding classes look up their views through a `ViewIds` nested class inside the app's `R` (`R.ViewIds.advBox`, `R.ViewIds.rv` and so on), not through the standard `R.id`. This is inconsistent with how Android resource ids are normally referenced and with the rest of the code, and it ties these classes to an unusual form of the resource class. The id references in the artist-info binding and its sibling binding classes should use the standard `R.id` form, so every binding reads ids the same way.

The artist-info binding's bind routine walks a labelled `missingId` block. For each view it sets `id` to the view's resource id, looks the view up with `b_2.a(id, rootView)`, and breaks out if the result is null, so `id` still names the missing view for the error message. Every one of those ids is currently read as `ViewIds.advBox`, `ViewIds.ivBack`, `ViewIds.ivCover`, `ViewIds.ivPlay`, `ViewIds.linearLayout`, `ViewIds.rv`, `ViewIds.scrollView`, `ViewIds.tvName` and `ViewIds.tvSongs`, through a separate import of `com.tunecho.music.R.ViewIds`. `R` is already imported, so I can write `R.id.x` everywhere and drop the extra import. The lookup order, the casts and the break-on-null logic stay as they are.

I could keep the nested-class import and only rename it, or import `R.id` statically. But the other bindings that need the same fix mix forms. Some use the short imported name and some spell out `R.ViewIds.x` in full, in `sViewsWithIds.put` calls and in `ViewFinder.findChildViewById` calls. Writing the fully qualified `R.id.x` everywhere gives one uniform form and avoids a name clash between `id` the local variable and a statically imported `id`. That clash is a real risk, because the bind methods with a `missingId` block declare `int id`.

The same rewrite has to happen in the daily-recommend albums and tracks bindings, the artist-songs and theme-hub bindings, and the data-binding `Impl` classes whose `sViewsWithIds` maps key on these ids. The slot numbers in those maps must not shift. One binding Impl also moves its `TagGenreViewModel` import to another package, and that needs a look as well. Once every file is converted, any leftover reference to the nested class should fail to compile. A useful test inflates each affected layout, binds it, and confirms that binding succeeds. It should also check that a layout missing a required view still produces the "Missing required view with ID" message naming the correct resource.